The deal form does not know when the gateway marks a counter as restricted for the account, meaning the account may only sell it. Such counters should be recognisable from the last stock info received, so the form can change its behaviour for them, for example by not offering the ratio popup.

StockCostManager keeps only a map of holdings per counter. Its update fills that map from OrderStockInfo, storing hold_quantity, or 0.0 when the quantity is missing or does not parse. OrderStockInfo now carries an is_restricted flag. Nothing remembers that flag, so the deal form cannot tell that a counter may only be sold. DealUtils is meant to ask for this through a new isRestrictedCounter, which should delegate here.

I keep the flag next to the holdings, in a concurrent key set, and set it in the same update call. That way it always reflects the most recent stock info seen for the counter. When a later info says the counter is not restricted, the id has to be removed from the set, not just left there. A null counter id gives false. An update with no counter returns early and leaves the set as it is.

Tests should check three things: the flag gets added, it gets cleared on a later unrestricted update, and a null id reads as unrestricted.